The trade-account tests read awkwardly and carry leftovers. A negated assertTrue checks that market "7" is no longer bound, which gives an unhelpful failure message, and imports are kept that the test may no longer need. Separately, nothing checks that after a forgotten lock pattern unbinds the markets, the market detail screen is the plain one with a visible bind button.

In TradeAccountTest, after the refused key bind is confirmed and the key activity finishes, the test asserts assertTrue(!MarketRegistry.getMarket("7").isBound()). When that fails it reports only a bare AssertionError with no message. assertFalse states the intent directly and reads like the other checks, so I add its static import and use it. The imports for the support Fragment and TradeFragment look stale, so I drop them, but first I need to confirm that nothing else in the file refers to either one; otherwise the build breaks. The assertion logic stays the same. Only its form changes.

The larger gap is in the lock test. forgottenPatternTurnsTheLockOffAndUnbindsTheMarkets checks the preferences but not what the user sees. I want it to set up StandIn.server() and a MainActivity, then reuse TradeAccountTest.openDetail(main, "7") instead of copying the navigation. That helper probably needs to be static and visible to AppLockTest. The new check should pin two things: the fragment in R.id.container is a PriceDetailFragment, and R.id.bind is VISIBLE.